The Robolectric UI tests find buttons by placeholder English labels such as "Btn Submit", "Submit" and "Confirm". The real screens show Chinese captions like "提交". The tests should press buttons by the text a user actually sees, so they exercise the real layouts and stay in step with them.

In the user report flow, the test opens UserReportActivity from the detail screen's menu and calls click(report, "Btn Submit") twice: once before any evidence is attached, expecting the toast "请上传证据截图", and again after adding a photo and typing "骗钱", expecting "举报成功". "Btn Submit" looks like a leftover placeholder label, not the button's visible caption. Once the layouts carry their real captions, a text lookup on it probably finds nothing, so the test either fails or does not check the actual screen.

I'll change both calls to click by "提交". The other suites follow the same rule, each using its own screen's caption: "绑定" for binding, "下一步" and "重新申请" for the master flow, "提现" for withdraw. Clicking by view id would also work, but matching the visible label keeps the tests close to what a user does. The assertions stay the same: both toasts and the saved report row with tid 2. I still need to check that "提交" is the only view with that text on the report screen, so the click cannot land on the wrong view.